When a DICOM image read from a file has a slice overwritten and its pixel cache is then cleared, writing the image does not keep the new pixels. The edited file should contain the values that were put into it, not the original ones or nothing.

Today getPixArrayForPut builds the pixel array for a put from getPixArray. For an image read from a file, that array probably comes from the pixel data element 7FE0,0010, and the element stays in the object. After putSlice the edited array is the only holder of the new values. clearPixCache then drops the array, and a later read or write probably falls back to the element. That element still holds the old pixels from the file, so the edit is lost without any warning.

I plan to remove the pixel data element inside getPixArrayForPut once the array is obtained. That way the array is the single source, and the write step puts the pixels back into the element. One open question is whether clearPixCache should refuse to drop a dirty array, or whether writing rebuilds the element correctly from the cache. That still needs a look. The test writes a two-pixel short image, reads it back, puts {5, 6}, clears the cache, writes it out and checks that the slice reads back as {5, 6}.